The game does not run on the desktop through the newer LWJGL3 backend. Two things break it. The scene-loading timer task is built when MainGame is constructed, which is before any application exists. The Enter and Escape fullscreen keys also call display-mode methods that the current libGDX Graphics API no longer offers. The desktop build should start cleanly, and Enter should switch to fullscreen and Escape back to a window.

Right now sceneTask is a field initialised as new SceneLoadTask(this). That means it is created during construction. A libGDX Timer.Task takes hold of Gdx.app when it is made. With the LWJGL3 launcher, MainGame is constructed before the Lwjgl3Application exists, so that lookup happens too early. The task is reused and cancelled before each reschedule, so it can still be a single instance. I'll leave the field declared but unassigned and create the task at the start of create(), where the application is guaranteed to exist. I'll add a short comment explaining why. Making it lazy in switchScene is an option, but create() is simpler and runs before any scene switch, assuming switchScene is never called earlier. That is probably true, but it's worth a check.

The key handler calls setDisplayMode(width, height, fullscreen) and getDesktopDisplayMode(), which are gone from Graphics. I'll replace them with setFullscreenMode(getDisplayMode()) for Enter and setWindowedMode(screenWidth, screenHeight) for Escape. The isFullscreen guards stay as they are. Whether screenWidth and screenHeight match the launcher's 480x640 window needs a look. A test should construct MainGame before the application without error, and toggling fullscreen should round-trip to the same window size.